The shuffle routines for the three puzzle sizes (8, 15 and 24 tiles) use a Sprite field called `john` as the temporary holder when two tiles are swapped. The name says nothing about what the field is for. Anyone reading shuffle8, shuffle15 or shuffle24 has to work backwards from the code to see that it is only a swap temporary. Please give this field a name that says it holds the tile being swapped, in line with the Dutch naming used elsewhere in the class. The shuffling behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class declares `john` next to `tijdsprite` and `hintbutton`. Each of shuffle8, shuffle15 and shuffle24 first sets `john` to a new Sprite(). Inside the swap, `john` then holds the sprite at index `value`. The sprite at `k` is copied into `value`, and the held sprite goes into slot `k`. After that, `tijdx`/`tijdy` swap the positions back. `john` has no other job here. It is the temporary for exchanging references, much like `tijdelijk` is for the int arrays `easycompleet`, `normalcompleet` and `hardcompleet`. The name gives no hint of this, so these methods are harder to read than they should be.

I'm renaming it to `wisselsprite`. "Wissel" already appears in the local counter `wissels`, which counts swaps where `value != k`, and the other names in the class are Dutch (`tijdsprite`, `tijdelijk`, `tijdx`). The new name fits with them and says what the field holds.

I could also make it a local variable in each shuffle method, because every method assigns it fresh before using it. I'm leaving it as a field for now so the change stays a pure rename with no effect on behaviour. Whether it really needs to be a field can be decided separately, after checking whether anything else in the class reads it. I'm also keeping the `new Sprite()` at the start of each method, even though it looks redundant, because removing it would be more than a rename.

What has to change: the field declaration, plus every read and write in the three shuffle methods, including the `new Sprite()` initialisations and the assignments from and into `easysprite`, `normalsprite` and `hardsprite`. I still need to search the rest of the class for other uses of `john`. Any that exist have to be renamed too, or the class won't compile. No other file changes, so the field is probably not used outside this class, but the compiler will confirm that. A test would check that after shuffling, each sprite array still holds the same set of sprites as before. It would also check that each sprite sits at the position of its cell, and that each completion array is a permutation matching its sprite array. Those results should be the same before and after the rename.